The battlefield mail page, and several sibling pages (system mail, legion mail, arena), identify server requests and replies by bare integers such as 17001, 17002, 17005 and 100004. They are scattered through both the request-building code and the reply handler's switch. Nothing in the code says what each number means. A typo on either side would silently send the wrong request or drop a reply. I want every one of these request codes referred to by a readable name held in one shared place, so the pages stay consistent and readers can tell which action is meant. Runtime behaviour must not change.

Right now MenuBattlefieldPage builds ConnectionTask objects with literal action codes. It uses 17002 to fetch mail info, 17001 to delete every listed battle mail, 17005 to delete the selected mail, and 100004 to replay a fight report by fightId. HandleMsgFromServer then switches on msg.what against those same literals. The sending side and the receiving side are tied together only by retyping the same number. The system, legion and arena pages repeat the same numbers, and the arena page adds its own (70001, 70002, 100001). The meaning of each code lives only in whatever ConnectionTask does with it.

I plan to give these codes names as constants on ConnectionTask itself, since that class already receives the action code as its first constructor argument. The names are TZGetMailInfoAction, TZDeleteAllMailAction, TZDeleteMailAction and TZReviewFightReportAction, plus the arena ones. I considered a private constant block per page, but that would just copy the numbers four times over, which is the problem I'm trying to remove. An enum would force changes to the constructor signature and to the Message.what plumbing, which is an int. The constants have to be compile-time static final ints, or the switch cases won't compile.

The values must stay exactly what the literals are now: 17001, 17002, 17005, 100004, and for arena 70001, 70002, 100001. If any value shifts, requests reach the server as the wrong action, or replies fall through the switch unhandled. In this file the existing behaviour stays as it is. That includes the unboxing of msg.obj as a Boolean in the delete cases, which still throws on null. The isCreate guard on the mail-info request and the params passed to each task also stay the same. Every page that uses these codes gets converted in the same pass. That means MenuSystemPage, MenuLegionMailPage and MenuArenaPage, and probably other files as well. I should search the project for any remaining literal uses of these numbers, including inside ConnectionTask's own dispatch. Comments that still mention "17002" or "100004" by number can stay as they are, since they describe the same value.

Since this is a pure rename, the test that matters is that each constant equals its former literal. A small unit test asserting those values would catch any accidental edit. A manual pass is also worth doing: load the battlefield mail tab, delete one mail, delete all, and replay a report. Each reply should still reach its case branch.